The HTTP and WebSocket callbacks in PlayActivity use meaningless parameter names such as `i`, `headerArr`, `failedResult`, `s` and `b`. The rest of the app is moving toward descriptive names. These names tell a reader nothing about what each argument holds, which makes the failure handlers and the socket close handler harder to read and extend. The overrides in this activity should use clear names that say what each argument is: status code, headers, response body, error response, close code, reason and remote flag. Behaviour must stay exactly the same.

In PlayActivity, each `onFailure` override on the response handlers takes `(int i, Header[] headerArr, String failedResult, Throwable throwable)`. Each one cancels `progressDialog` and shows the same "No se han podido obtener los datos del servidor." toast. One handler also overrides the JSON variant `(int i, Header[] headerArr, Throwable throwable, JSONObject failedResult)` and forwards to the String variant, casting `null` to `String`. The WebSocket listener has an empty `onClose(int i, String s, boolean b)`. Apart from the JSON variant forwarding the integer and header arguments, none of the bodies reads the integer, header or string arguments. So the names only matter for readability, and right now they hide what the arguments mean.

I'll rename the parameters to `statusCode`, `headers`, `responseString` and `throwable` for the String failure callback. The JSON failure callback gets `statusCode`, `headers`, `throwable` and `errorResponse`. `onClose` gets `code`, `reason` and `remote`. I'm not restructuring anything. The six repeated failure handlers could be pulled into a shared base handler, but that is a separate refactor. Doing it in the same pass would mix a behavioural risk into a pure naming change. The same goes for the odd forwarding in the JSON failure handler. I keep the call, with its `(String) null` cast so overload resolution stays unambiguous, and only swap in the new names for the forwarded arguments. Because `responseString` stays unused, forwarding null instead of the JSON error is harmless, as before.

The one real hazard in a rename like this is shadowing. If an outer field or local in the enclosing class is named `headers`, `statusCode`, `code`, `reason` or `remote`, a new parameter would shadow it. That only changes behaviour where a body refers to that name meaning the outer one, and these bodies don't. Since overrides match by type, parameter names have no effect on dispatch, so the `@Override` annotations keep the compiler checking the signatures. The same naming is going into RankingActivity's and RecoverPassActivity's `onSuccess` handlers and into RoomsActivity's `onClose` and `onRewardedVideoAdFailedToLoad`. Keeping this file in step with those avoids a half-applied convention.

There's nothing new for a test to pin down functionally. What matters is that the build still compiles with every override resolving. A failed request should still cancel the progress dialog and show the toast. A JSON-parse failure should still take that same path through the forwarding call. A WebSocket close should remain a no-op.